In the response listeners, the reply text sits in a local named just `s`. That hides what it holds and makes the parse, cache and log calls harder to follow. The variable should get a descriptive name across these listeners, and behaviour must stay exactly the same.

In `CollectResponseListener.handleResponse`, the JSON reply goes into a string `s`. It comes from `jsonobject.toString()` when the object is not a `JSONObject`, and from `NBSJSONObjectInstrumentation.toString` otherwise. `s` then feeds the length log, `activity.parseResponse(s, refresh, true)`, and the cache write to `cacheKey` that happens only when `refresh` is false. The other listeners use the same pattern with the same vague name. I'm renaming it to `responseText` everywhere, because that says what it holds. I'm not restructuring the branch or merging the conversion into a helper, since that would go beyond a naming cleanup.

This is a rename, apart from one redundant call being dropped. The log still records only the length, and the `!refresh` cache condition stays as it is. In `MySpaceRenderResponseListener` I'm also dropping a redundant `.toString()` on the string. In `SpaceEditSaveResponseListener` the conversion runs twice, and I'm keeping both assignments rather than changing the flow. No test should see any difference: parse input, cache contents and log output should all be identical.